Several local variables in the time normalizer have names that mislead anyone reading the code. The third field of each offset entry is called a "unit", but it holds the value: it is parsed as an integer amount or handed to the date parser. The date formatter, the status code returned by the normalise loop, and the relative offset expression built there have opaque names. I want these renamed to say what they hold, keeping the current naming style of the surrounding code. Parsing, normalisation results and return values must not change in any way.

When an offset entry is read, the code splits it into `info` and takes `key_term`, `key_text` and `key_unit`. The third field never describes a unit. In the integer branch it goes through `Integer.parseInt` to become `amount`. Otherwise it goes to `parseDate` to fill a `DateFields`. Calling it a unit invites a reader to look for a day/hour/month token that is not there, so I rename it `key_value`. I keep the snake_case form so it matches `key_term` and `key_text` beside it.

In `currentDate` the `SimpleDateFormat` is called `matter1`, which tells nothing. `formatter` is the plain name. The method still formats today's date as "yyyy-MM-dd".

The normalise loop uses `parse_sa` for the integer that `parseDateExpression` and `pushExpression` return. It is tested with `>= 0` and the method returns it. The name is unclear. What it holds is a status code, so `status` fits. It starts at 0, each date branch sets it, and so does the offset branch, and whatever was last assigned is returned. Renaming does not change that order, so the returned value is the same as before. In the same loop, `tq2` is the `TimeExpression` built for a relative phrase. Its unit defaults to `TimeUnit.HOUR` and is moved to DAY, MIN, MONTH or YEAR by suffix. "周" and "星期" map to DAY with `scale` 7. The amount is the numeric prefix up to `frag_indx` times `scale`, and the kind is `TimeKind.OFFSET`. I name it `offset_exp`, again snake_case like `frag_indx` next to it.

I considered switching these names to camelCase to follow usual Java style. That would leave them out of step with `key_term`, `key_text` and `frag_indx`. Doing it properly means renaming those too, which widens the change beyond the names that actually mislead. I keep the local style and leave any broader style pass for another time.

All four are locals, so no signature, field or caller changes, and nothing outside these methods needs touching. The real risk in a rename is shadowing or colliding with something already in scope. Before editing I need to check that no field or other local in those methods is already named `status`, `formatter`, `offset_exp` or `key_value`. A field called `status` on the normalizer would be the most likely clash. I also need to catch every use. In the loop, `status` is assigned in both date branches and in the offset branch, and `offset_exp` appears in each `setUnit` call, the amount and kind setters, and the `pushExpression` argument. A missed one would either fail to compile or, if an old name stayed valid somehow, bind to the wrong thing. The comments about failed parses and week scaling still read correctly after the rename.

Since behaviour must not move, the test is that existing normalisation tests pass unchanged. If coverage is thin, I would pin a few cases first. One is an offset entry whose third field is an integer. Another has an unparseable third field, which leaves `amount` at 0 and still adds the entry. A third has a date string as the third field. For relative phrases I would cover inputs ending in 天, 分钟, 周 and 星期 (checking the times-7 scaling), 月 and 年. I would also assert the returned status, which comes from the last expression processed.